The mapper still builds the main activity's binding from an old class in the wrong package. That binding is now an abstract base in app.databinding with a separate concrete subclass, so inflating the main activity layout must produce that concrete binding. Otherwise the main screen cannot be bound.

For the tag "layout/activity_main_0", DataBinderMapperImpl currently imports databinding.ActivityMainBinding and constructs it with (view, component). The main layout's binding has moved. ActivityMainBinding in app.databinding is now abstract. It extends ViewDataBinding, holds btNotificationClose, layoutNotification, tvNotificationMessage and tvNotificationTitle, and reserves no observable slots. A final concrete subclass does the view mapping. Its public constructor takes the root view first and the component second, which matches the existing comment about argument order. It then maps 7 bindings through VIEWS_WITH_IDS and casts the close button, card and two labels out of that array.

So I point the import and the instantiation at the concrete class and keep the view-then-component order. Instantiating the abstract base is not possible, and keeping the old package's class would leave two unrelated bindings for one layout. The tag check and the error path that reports the received tag stay as they are. Other imports from the bare databinding package, such as ActivityPolicyBinding, probably need the same look. A test should inflate with that tag and assert that the result is an ActivityMainBinding with its four view fields non-null.